The shared map/JSON/argument helper class in the protocol utils package carries the awkward name MapUtils2, which suggests a second copy or a temporary version. It should have a plain name, MapUtils, and every caller across the project should use it. Behaviour must not change.

MapUtils2 is the only class in com.meituan.android.neohybrid.protocol.utils that holds the map, JSON and argument helpers. Callers use fromUri, merge, toJsonElement, parseJsonObject, isJsonRequest, parseBody, createJsonBody and the nested JsonBuilder. Why it has the trailing "2" is unclear. As far as I can tell there is no other MapUtils it needs to stay apart from. I'm renaming the class and its private constructor to MapUtils in the same package. I'm not adding a deprecated alias, because keeping both names would bring the confusion back.

Every reference has to follow. In this builder that means the import and openContainer, which passes MapUtils.fromUri(buildUri()) to NeoContainer.create. The other callers are NeoBaseActivity, NeoConfigTest, DocPrefetchCallback, EncryptBridgeCommand, NetworkBridgeCommand, RecceWebCompatImpl and NeoHeaderInterceptor. Reflection, ProGuard keep rules or string references to the old name probably need a search too. The existing NeoConfigTest, which builds a NeoConfig from MapUtils.fromUri, should still pass with no change to its logic.